The account-verification pager adapter takes a reference to the parent AccountVerification fragment that it never needs. The story pager adapter does the same with its StoryParent. Each picture or story page already reports back to its parent by itself, so these back-references are dead weight. They also make the adapters look coupled to their host fragments. The adapters should be built from only what they use.

Right now AccountVerificationPagerAdapter takes the child FragmentManager plus an accountVerification property typed as AccountVerification. getItem only chooses among SelfiePicture, IdPicture and IdBankPicture by position. The comment there says each page reports to its parent AccountVerification under a slot index, so the adapter's own reference looks unused. StoryPagerAdapter keeps storyParent as a ViewToNextStory but builds ViewStoryFragment from only the story item and its position. Holding a fragment reference inside an adapter that lives as long as the fragment adds nothing, and it only hints at a dependency that isn't real. Before I delete the constructor parameter, I should check that nothing else reads the accountVerification property. Making it a plain parameter instead would leave dead code in place, so I'm not doing that.

I'm dropping the parameter, and with it the now-unused AccountVerification import. That means updating the call in AccountVerification.onActivityCreated and the StoryParent call site. In StoryPagerAdapter I'm also rewording the getItem comment so it no longer names a storyParent field. The tests I care about are that the three verification pages still appear in order (selfie, ID, bank ID) and that each still delivers its image to the parent. On the story side, advancing to the next story should still work.